Several local names in the catalogue screens are misleading. In the general directory click listener, the clicked list entry is held in a variable called `itemPosition`, which reads like an index. Similar mismatches appear in neighbouring classes. Clearer names are wanted so readers don't misread the navigation logic, with no change in behaviour.

In the general directory click handler, `generalDirectoryAdapter.data[pos]` returns the entry object itself. Its `list_type`, `list_name` and `list_id` are read to choose between `DirectoryPartitionAc` and `IndustryCatalogAc`, and both screens get the same `tag_name` and `id` extras. Calling that object `itemPosition` suggests it is an integer position, which it is not. I'm renaming it to `item`. The branch on `"map_one"`, the extras and the target classes stay exactly the same.

The same cleanup belongs in the related files. In the base activity, `mClaz` becomes `bindingClass`. In the fragment, `descriptionAdapter` becomes `partitionAdapter`. In the partition activity, the fragment held in `list` becomes `fragment`, and the title binder's `i` becomes `index`, including the comment that mentions it. Each name is local or private, so no callers need to change. Since nothing behaves differently, the only thing to check is that the project compiles and that tapping an entry still opens the right screen with the same extras.